Several input fields call setInputType with a bare 0, and elsewhere a bare 2 is passed as a raw input type. The magic numbers hide what is meant, which is to keep the soft keyboard closed or to ask for numeric input. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In ProductDetailFragment, priceEt, discountEt and qtyEt each get setInputType(0). The comment above them explains that 0 keeps the system soft keyboard closed and that values come only from PopupNumberKeyboard. The value 0 is what InputType.TYPE_NULL stands for, so I can swap in the constant and add the android.text.InputType import, and the runtime stays identical. I keep the explanatory comment.

The same literal appears in CustomerHistoryOrderActivity, AppointmentDetialFragment (chooseGuiderEt, chooseTimeEt) and HistoryOrderActivityNew. PopTextInput passes 2 to setRawInputType, which is TYPE_CLASS_NUMBER. I change all of these in one pass so the codebase stays consistent. Since only the names change and not the values, there is nothing new for a test to check. A build and a quick check that tapping these fields still opens the popup keyboard rather than the system keyboard is enough.